The explore screen no longer compiles against the shared design-system components. `CallToAction`, `CallToActionContents`, `CallToActionStyle.Default`, `DynamicMarketingBanner` and `DynamicMarketingTile` now use different parameter names. The debug-menu button and the preview sample data still pass the old names. They need to be brought in line so the module builds and the previews render again.

In `ExploreContent`, the debug-menu `CallToAction` is called with `ctaContents`. It builds `CallToActionContents(text = ...)` and passes `CallToActionStyle.Default(style = LIGHT_PRIMARY)`. The preview fixtures build `DynamicMarketingBanner` with `description` and `linkText`, and `DynamicMarketingTile` with `description`. None of these names match the component signatures any more. Other screens are being moved to the same names: `contents`, `buttonText`, `backgroundStyle`. The banner and tile names probably change the same way elsewhere, which I still need to check. I could add deprecated overloads or aliases in the design system. But every call site is being updated anyway, so renaming the arguments directly is simpler and leaves no second API to maintain.

The mapping is `contents`, `buttonText`, `backgroundStyle`, `subtitle` and `ctaTitle`. The meaning and values stay the same: the same string resource, the same `LIGHT_PRIMARY` background, the same `onClick` firing `OnDebugMenuClick`, and the same sample text. I should check the tile's later parameters too, since part of that constructor call may need renaming as well. There is no behaviour change, so a successful compile plus rendering the explore previews is the main check. A screenshot test would catch any visual drift.